In the exercise list screen, the interstitial ad is requested only once, when the view is created. After that ad has been shown, the screen keeps holding the same used ad, so later triggers that should show an interstitial show nothing new until the view is recreated. An interstitial can only be shown once, so each show should be followed by a request for a fresh one. That way later triggers in the same session can show an ad again. The same gap exists in several similar fragments and the exercise adapter.

Right now the view setup builds an AdRequest and calls InterstitialAd.load once. The load callback assigns interstitialAd on success and sets it to null on failure. Inside an enclosing branch, showInterstitialAd checks that interstitialAd is not null and calls show on it. After the first show, nothing clears the field and nothing requests another ad. Every later trigger reaches the same spent object, and an interstitial cannot be shown a second time.

I'm pulling the load-and-callback block out of the view setup into a private loadNextInterstitial method. The setup code calls it in place of the inline load. showInterstitialAd also calls it right after show, having first cleared interstitialAd. Clearing before reloading matters because loading is asynchronous. Until onAdLoaded runs, the null check makes a trigger skip the ad instead of reusing the one already shown. If the reload fails, onAdFailedToLoad keeps the field null, the same as today. I'm keeping the existing callback comments. I'm doing this in place rather than reloading from a full-screen content callback, because it keeps the change small and matches the current structure. The same method should go into the sibling exercise list fragments, Plan5Fragment2 and ExerciseAdapter, which repeat the same pattern.

One thing still needs a look: the reload calls getContext() and getResources() right after show, so the fragment has to be attached at that point. It probably is, since the user has just clicked inside it. A test should check that after a show the field is null, a second load has been requested, and a second trigger after that load succeeds shows a different ad object.